When a day is selected in the prescheduled rides list, a newly arriving ride for that day does not appear; it is parked as pending, as if it were for another day. Callers that ask for the date filter to be ignored still get filtered results. Stale pending entries for a series also linger after that series is processed. Rides should show up correctly.

Right now, with a `selectedDate` set, each ride in `rideList` is re-added to `sortedRides` only if it is already in `sortedRides` (`indexOf(ride) != -1`) and `DateTimeUtils.isSameDay` matches its `getOpeningTimeSlotsTs()`. Everything else goes to pending. A brand-new ride on the selected day therefore never gets shown. The fix is to use the day match alone. I also want `skipDateFilter` to take the same path as a null `selectedDate`, so every ride is added. I could keep the membership check and add a special case for new rides, but that only hides the real rule: rides on the selected day are shown and all others are pending. Dropping the `indexOf` guard could let the same ride be added twice, depending on how `sortedRides` is prepared earlier in the method, so that still needs a look.

After the block, when `series` is non-null, I remove from `pendingRides` every ride whose `getSeriesId()` equals `series.getId()`. This runs before `flushEvents()`. If a ride has a null series id, `equals` would throw, so I should check that too. Tests should cover four cases. A new ride on the selected day shows up. Rides on other days go to pending. `skipDateFilter` shows all rides. Pending rides for the given series are cleared.